The loyalty benefits web page reports the same screen name ("WebScreen") as every other in-app web page, so crash reports can't tell them apart. The benefits page should report "BenefitStudioWebScreen", while ordinary web pages such as the password-reset page keep reporting "WebScreen".

Today one start effect, NavigatorEffect, calls logWebScreen once per composition. AppHelpers.NavBackEntryHost launches it for the generic htmlPages/{url} route, and the benefits host, ParcelHelper.hostWebView on home/account_nested_html_pages/{url}, probably launches it too. So both pages end up with "WebScreen" in the Crashlytics keys. I could pass a flag into the shared effect, but splitting is simpler. NavigatorEffect becomes the benefits-only effect and calls logBenefitStudioWebScreen. NavBackEntryHost gets its own effect that keeps calling logWebScreen, and its launchedEffect call and import switch to that.

The risk is that repointing NavigatorEffect silently renames the generic page as well. So besides the new AccountMenuTest case for "BenefitStudioWebScreen", LoginTest's "Forgot Password?" test should check that the password-reset page, still routed to htmlPages/{url}, records "WebScreen". It reads the screenName key from the FirebaseCrashlytics instance through the same unclearly named internal path (crashlytics.a.g.d.d cast to E5.l_2) that the other test uses.